Several test classes each keep their own private copy of the same check: whether an SVGA animation view is on screen, has a size, and holds a movie with a picture. The copies can drift apart. The check should live in one shared place that every test uses.

Today TabFriendFragmentTest, SelectBGMActivityTest and LudoCreateDialogTest each declare a private static showsShape(SVGAImageView) with the same body. It requires isShown(), a width and height above zero, and a drawable that is an SVGADrawable whose video item reports a memory size above zero. Any change to what "shows its shape" means would have to be made three times, and other tests probably want the same check. The shared test helper class Screens already holds static helpers for tests, so I am moving one public copy there, with the SVGADrawable and SVGAImageView imports, and keeping the body and doc comment exactly as they are.

Then each test drops its private copy, calls Screens.showsShape, and removes the SVGADrawable import it no longer needs. SelectBGMActivityTest needs a new import of Screens. The other two may reach it already, which I still need to check. Their SVGAImageView imports stay because they still declare views of that type. Behaviour does not change, so the existing assertions that wait on the helper are the test: they should pass as before.